Several view lookups carry casts or calls that do nothing. Examples are `(View)` casts on `findViewById` results, repeated `findViewById` on a view that was already fetched, and fully qualified `R` references. They add noise and lint warnings. The lookups should be plain and direct, with no change in behavior.

In this fragment's view setup, `loadingView` and `viw` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. Removing it changes nothing at runtime. I'm leaving the other casts in place, such as `(ImageView)`, `(DonutProgress)`, `(LinearLayout)` and `(Toolbar)`. They narrow the type, and whether they are still needed depends on the compile SDK's generic `findViewById` signature. This pass is only about the plain `View` ones.

The same cleanup is going into the adapters. There, `holder.getView(id).findViewById(id)` calls that look up the same view twice become a single `getView`. Fully qualified or `android.support.v4` `R` references become the app's own `R`, and unused `pos` locals are deleted. For `R.id.title`, it is worth confirming that the app's `R` resolves to the same id used in the item layout. There is nothing behavioral to test here. A clean build with the redundant-cast warnings gone, and the screen still showing `loadingView`, is enough.